Our background tasks that extend the shared progress-dialog task base no longer match it. Each one uses its own names for the background hook, the progress message and the start call, and the contacts task imports PhoneContact from an old location. The contacts loader needs to line up with the base class again so it compiles and runs like the others.

Right now GetContactsTask overrides runInBackground(Account) and its get() calls showProgressMessage(R.string.loading_contacts) and then executeTask(). Sibling tasks use other names for the same steps: run, updateInBackground, setMessage, showIndeterminate, start, launch. The ProgressDialogTask base clearly has one set of names, and these variants have drifted away from it. That drift is probably why things are broken, because an override whose name doesn't match never gets called. PhoneContact is also imported from com.miretor.wings.data, but the class now lives nested under ContactsView in the utility package.

I'll use the base class's actual names: doInBackgroundWithAccount for the work, showProgress for the message, and execute to start. I won't add adapter methods to the base, because that would only keep the naming spread across classes. The body of the contacts query doesn't change. That includes the existing behaviour of leaving a null number when no phone row matches.

The other tasks, including GetOrderHistoryTask and UserUpdateTask, need the same rename. Some of them also need service or type updates. Any remaining callers still need a look.

A test should check three things: get() shows the loading message, the background hook actually runs, and the task returns itself.